Null-parameter checks across the app go through several different helpers with unclear names. The ones in use include a fully qualified kotlinrt.Intrinsics, h9.a_2.j and NullChecks.checkParameter. This makes the code hard to read and leaves the app depending on redundant copies of one check. The language-choice click handler and its neighbours should all use the standard Kotlin runtime check, so every call site reads the same.

In ChoiceClickListener, both branches of the switch call kotlinrt.Intrinsics.checkNotNullParameter by its fully qualified name. The first branch checks the dialog and activity before showing PromotionDialog. The default branch checks the dialog and the activity before it logs the event, and checks the language code before it stores the code in the language_pref preferences. Other classes use h9.a_2.j or NullChecks.checkParameter for the same job. Having several spellings for one operation is the problem here. It is probably also why kotlinrt survives as its own package.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter by its simple name. I keep every argument and message string exactly as it is, including "$dialog", "$context", "$activity" and "langCode". That way any exception text stays the same, and so does the order of checks before dismiss() and the preference write. I could write a small local helper or keep the fully qualified call, but either would just add another variant. Using the standard class matches what the other files are moving to. The same swap is needed in AnimatorEndCallback, OpenFileCoroutine, AppDatabase_Impl, CheckedTrustManager, FileOpenAction and the layout listeners. After that, the old helpers and whether the kotlinrt package is still used need a look. A test should confirm that a null dialog still throws before dismiss(), and that the chosen language is still written under the "language" key.